Log calls across the codebase pass bare integers such as 0, 1, 2 and 3 as log levels, so it is hard to tell what severity each message has. Every call should state its level by name, so logging reads clearly and stays easy to maintain.

Here the serialization method guards its logging with AbaronLog.checkLogLevel(1). It then builds the document string, writes the start and finish messages at 1 and the XML dump at 2. The comment above the block speaks of "log level 1", and a reader has to guess what 1 and 2 mean. The same pattern runs through the JSON util, the socket listener, the gateway engine and the method analyzer and invoker. In AbaronObjectSerializer, private constant fields like noIndent and indentStep even pass as levels, which is plainly misleading.

I'll swap each literal for the matching AbaronLog constant. That means 1 becomes DEBUG, 2 becomes INFO, 0 becomes FINEST and 3 becomes WARN, so behaviour holds if those constants keep the old numbers. I still need to confirm their values in AbaronLog. The guard and the two DEBUG writes stay consistent, so the string is still only built when DEBUG is on. A test should check that the dump is produced at DEBUG and skipped above it. The comment about level 1 should probably say DEBUG too.